The download-and-unpack task in DataDownloadTask is harder to read than it needs to be. Its background method wraps its boolean results in explicit Boolean.valueOf calls. The unzip loop uses names that say nothing: a counter called size2, which is easy to confuse with size, and a directory handle called fmd. I want a readability cleanup of this class that makes the intent obvious to the next person who touches it. Behaviour must stay exactly the same: the same return values, the same progress reporting and the same directory creation.

The background work returns a Boolean. On a non-OK HTTP response it returns false, when local data is already up to date it returns true, and in the exception handler it returns false after reporting. Each of these is written as Boolean.valueOf(...), which is noise, since Java autoboxing produces the same boxed value from a plain literal. Writing return false and return true keeps the result identical and reads naturally.

In the unpacking loop, size2 counts the file entries unpacked so far. It feeds the progress calculation (size2 * 100 / size), which goes to both the log line and progressDialog.setProgress2, and it is incremented after each file entry is written and closed. Directory entries skip the increment because they continue early. The name sits right next to size and looks like a second size, which it is not, so I'll call it unpacked. The directory File returned by resolveInsideBase and passed to mkdirs becomes dir.

These are pure renames and literal simplifications inside one method. I'm keeping the arithmetic, the order of operations and the directory-skip behaviour unchanged on purpose, including the integer division in the progress value. I leave the "lol" log tag alone so the scope stays narrow. No other code depends on these locals, so nothing else has to change. A test, if there is one, should confirm that the task still returns false on a non-200 response and on an exception, still returns true when the data is current, and that progress values for a sample archive match what they were before.